The driver app's Robolectric tests leak local broadcast receivers from one test into the next. Tests that send local broadcasts, such as the new trip tests sending "ontrip", can reach activities from earlier tests. Each test should start with a clean broadcast registry so results don't depend on test order.

The shared test base's setUpApp starts the test server, grabs the Robolectric application, builds a SessionManager and resets PlayLocation's fields. Robolectric resets its own state between tests, but the support library's LocalBroadcastManager keeps a static singleton. That singleton still holds the receivers registered by activities from earlier tests. When a trip test sends the "ontrip" broadcast, a stale OnTrip from an earlier test may handle it too. It could then write session values or fail against a dead activity.

The support library has no public reset, so I clear the private static mInstance field by reflection in setup right after startServer, before getApplication. The next getInstance call then builds a fresh manager bound to the current application. This depends on the field name staying mInstance in the support library version the project uses. A library upgrade could break it, so the comment explains why the reflection is there. A good check is a test that sends "ontrip" after earlier tests have built OnTrip activities and sees only its own activity react.